Ad helpers across the channels report request failures with bare numeric codes, 50001 for a missing ad unit id and 50005 for an empty or null load. Readers cannot tell what these numbers mean, and nothing keeps them consistent between helpers. Failures should use the shared core error codes by name while keeping the same meaning for listeners.

In the Baidu native express helper, load() calls callbackRequestFail with 50001 when param.getAdUnitId() is null. onNativeLoad calls it with 50005 when the response list is null or empty, and again when the first NativeResponse is null. The same two literals appear in the WeMedia, CSJ reward video, CSJ interstitial and the base native banner, express banner, video patch and interstitial helpers. The problem is that each helper hard-codes the number, so its meaning only lives in nearby comments. I want to refer to the core's CoreErrorCode.adIdIsNull and CoreErrorCode.nativeNotFill instead. That keeps a single source of truth without changing any helper's logic.

In this file it takes one import and three call sites. I still need to check that adIdIsNull really maps to 50001 and nativeNotFill to 50005, so that listeners and reporting see unchanged codes. An empty-string ad unit id still goes to the SDK, as before. A test should confirm that a null ad unit id and an empty or null-first response still produce failures carrying those same code values.